The FenveTix request helpers (detail, list, update record, batch handle) and the message center repository still call the old error-logging and trace-id helpers. The shared logging utility, trace-id interceptor and API exception wrapper now have one consolidated API. These call sites need to move to it so error reporting keeps working the same way. Each failed or non-zero-code response should still produce one "apiErrorHandler" event, sent at once, carrying the failed request's trace id. The id should then be cleared.

In `getFenveTixDetail`, the error path handles two cases. When the request throws, it marks `ValidationState` invalid on an HTTP 401. It then builds an error `BaseModel` through `ApiException.fromThrowable(t)` and `toResponse()`. Next it logs a phase 1 "apiErrorHandler" event through `MBLogUtils.logEvent`, with `extras` and `immediate = true`, and clears the id through `TidInterceptor.clearXid()`. When the server returns a non-zero `code`, it logs a phase 2 event the same way and clears the id. The sibling helpers `getFenveTixList`, `updateRecord` and `batchHandle` follow the same pattern. The message center's `checkResponse` uses a different set of calls: `report`, `flush` and `RequestTrace`.

I'm switching every one of these to the consolidated names. That means `ApiException.wrap`, `MBLogUtils.log` with `data` and `force = true`, `MBLogUtils.getCallStack()`, and `TidInterceptor.fetchTid()` and `clearTid()`. In the message center that also means importing `TidInterceptor` in place of `RequestTrace`. I pass the model type to `toResponse` explicitly rather than letting inference pick it up from the declared variable; that probably reads clearer with the new generic. I could add a thin local wrapper around the old names, but each helper is a near copy, so a direct rename keeps them uniform and leaves no second path to drift. The event keys, including "xid", stay exactly as they are, so anything downstream that reads them needs no change.

The one thing that matters is order. The id has to be read into the log data before it is cleared, otherwise the event carries an empty or stale id. I keep the clear call after the log call in both phases, and the 401 handling stays as is. A test should fail a request with a known trace id. It should then check that a single forced event holds the right phase, that id and the error fields, and that the id is empty afterwards. A second test should cover the same for a non-zero business code.